Shared preferences are opened across the app and its tests with a bare mode argument of 0, and GlobalUtil needs a comment just to say that 0 means private. Every call site should state the private mode by name, so readers don't need to know what 0 means.

Right now MyTabTest writes the "sex" key into "locationInfo" by calling getSharedPreferences with a literal 0. The same literal turns up in BackendTest.loggedIn, AddressTest, CartTest, SettingTest, MarketBase, MarketRulesTest and the GlobalUtil accessors. In GlobalUtil.isLogin a comment explains that 0 is Context.MODE_PRIVATE. Behaviour is fine, because the constant's value is 0, so this is purely about readability. I'll use Context.MODE_PRIVATE at every call site rather than add a project-level alias, since the framework already has the named constant. Once isLogin uses the name, the comment explaining 0 can go, but the note about reopening the file stays.

MyTabTest doesn't import android.content.Context yet, so that import has to come with the change. CartTest and SettingTest need it too. Other call sites may remain and still need a search. The existing tests should keep passing unchanged, which shows that the named mode opens the same file and data as before.